The updater window can only select a package, run an update and show release notes. There is no way to get back what is currently programmed on a connected device. Before flashing, or when a device misbehaves, users want to save the existing USB controller firmware, video processor bitstream and EDID to files. A "Dump flash" button should sit beside Update and Show release notes and match their look. Clicking it should read each part and write it to its own file, then report "All devices dumped" in the window.

Right now the button row in the group layout holds Update and Show release notes. They are placed in a sequential horizontal group with an UNRELATED gap between them, aligned on the baseline in the vertical group, and tied to the same width with layout.linkSize. Each button's listener calls a single method on the window. I want a third button that starts a flash read. The reading probably lives in a readFlash method on the updater, and it still needs a look. So the button only has to call readFlash from its listener, in the same style as selectUpdatePackage and showReleaseNotes.

For the layout, I'm putting the button in the same row. It gets another UNRELATED gap in the horizontal sequence and joins the BASELINE parallel group vertically. I'm also adding it to linkSize so all three buttons stay the same width, and I'll update the comment to match. Putting it somewhere else, such as next to Select package file, would suggest it depends on a package, and it doesn't. Update and Show release notes start disabled until a package is loaded and a matching device is present. I'm not wiring Dump flash into that enabling logic, because dumping needs only a device and no package. Whether readFlash handles a missing device gracefully still needs checking.

The test should drive the real window against the stub device. It first programs known FX3, FPGA and EDID bytes. Then it waits for the device label and the "Dump flash" button, clicks the button on the EDT, and waits for the "All devices dumped" text. Last, it checks that usb_controller.img, video_processor.bin and edid.bin hold exactly those bytes. The test needs a display, so it should skip when the environment is headless.